Layout code across the app passes bare integers such as -1 and -2 as width and height when building layout params in VodActivity, ZapBanner, PlayerActivity and BgPhoto. Readers have to know, or be told by a comment, that these stand for match-parent and wrap-content. The sizing intent should be readable where it is written, with no change to how any screen lays out.

In VodActivity the grid's ScrollView is added to the column with LayoutParams(-1, 0, 1f). Each category pill gets LayoutParams(-2, -2) with a right margin, and the title TextView under each tile gets LayoutParams(w, -2). On Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore keeps the same values and the same layout. The weights, the zero height on the scroll view, the explicit tile width w and the margins stay as they are. I use the fully qualified LinearLayout.LayoutParams constants because VodActivity is an Activity, not a ViewGroup subclass, so the short LayoutParams name probably doesn't resolve to these constants unqualified.

The same cleanup goes into the other layout code so the codebase reads one way. ZapBanner is a FrameLayout subclass and can use the inherited LayoutParams constants. BgPhoto's comment explaining that -1 means MATCH_PARENT becomes unnecessary and is trimmed. PlayerActivity's video and banner params get the same treatment, with their pixel sizes, gravity and margin left alone. Other files may still use raw -1 or -2 and need a look. Because the values are identical, nothing behavioural should change. A quick visual check of the VOD screen is enough: pills wrap their text, tile titles wrap their height, and the grid fills the remaining height.